Exporting the configuration currently writes connection secrets, such as an output connection's password, into the JSON or YAML manifest as plain text. Exports get shared and checked into repositories, so each sensitive value should come out as "********". An exported manifest must still import cleanly as it is. The connector UI's connection render and later edits must keep working with the real stored value. The export endpoint should also answer clients that ask for YAML as application/x-yaml. The history report for a job run should be checkable with a start time.

Today the config export serializes each connection's configuration exactly as stored. An output connection created with a password comes back verbatim, in JSON and in YAML alike. The existing test in configExportsAndImportsWithDryRunAndPlaceholders only checks that the YAML starts with apiVersion and names cfg.repo. It never creates a connection with a secret, so nothing catches the leak.

I want to mask the value rather than drop the key. If the password simply disappears, the exported manifest changes shape and a round-trip import could treat the connection as having no password. Keeping the key with "********" leaves the structure intact and makes the redaction obvious to someone reading the file. The cost is on the import side. A masked value has to be understood as "keep what is stored", not as a literal new password. I still need to check how the import validator and the connection writer handle that. At minimum, importing the unmodified export has to report valid true. The connector UI render path is a separate consumer. The edit form needs the real value, so render must return the stored password and not the mask.

The edge cases I want covered are these. Both the YAML and the default JSON export must leave out the secret. The render must not return a stale value after the connection changes, so a PUT with a new password followed by another render should show the new one. The export mapping also needs application/x-yaml added to its produces list next to application/yaml and text/yaml. Otherwise clients sending that Accept header get refused.

In the test I create cfg.out with a password. I assert that the YAML and the JSON export omit it, and that the JSON contains the quoted mask. The JSON export should go back through import and come out valid. Render should show the real password before an update and the new one after it. Separately, in the job lifecycle test, I capture the time just before restarting the aborted job. I pass it as starttime together with job on the fetch history query. That bounds the count of 3 to this run's activity, which probably keeps the assertion independent of anything recorded before the restart.